Our adapters and activities identify data-binding variables with hard-coded numbers such as 2, 4, 5 and 6, and the binding implementations compare against the same literals. If a layout variable is added or renamed, those numbers can silently stop matching and rows or screens bind the wrong object or nothing at all. Every binding-variable reference should follow the generated ids by name, so it stays correct when the variables change.

Right now PlaceAdapter returns 2 from getBindingVariable and 5 from positionVariable for the item_location row, and the class comment says plainly that these are "numeric variable ids". The activities all return 4 for their view model. PagePagerAdapter uses 5 and 6. The hand-edited binding impls check `4 == variableId` and call notifyPropertyChanged(4). The generated BR class assigns these ids itself and can renumber them whenever a variable appears anywhere in the layouts, so any literal whose id shifts breaks at that moment. That is the cause. I'll use BR.search and BR.position here, and BR.viewModel and BR.detail elsewhere. Keeping the numbers and adding comments wouldn't protect anything.

This has to happen everywhere at once: each activity, both adapters, the binding impls' setVariable and notifyPropertyChanged, and the doc comments that still mention fixed numbers. Each file needs the BR import. A test should bind a PlaceAdapter row and check that the SearchItemViewModel and the position both reach the layout.